The announce page presenter registers a package-change broadcast receiver on the core context and never unregisters it. The receiver stays alive after the page's view is gone, which leaks the presenter and its view and keeps broadcasts arriving for a dead page. It should only listen while the view is attached.

Right now the constructor builds an IntentFilter with the "package" data scheme and calls registerReceiver on AdSdkUtils.getCoreContext() once. Nothing ever calls unregisterReceiver. That context is probably long-lived, so packageReceiver, and through it this presenter and its view, stays reachable after the page is torn down. I tie registration to the view's attach state with an OnAttachStateChangeListener: unregister on detach, register again on attach. I keep the filter in a field so re-registration can reuse it. I still register right away in the constructor, because the view may already be attached and would then never get an attach callback.

Registering twice or unregistering something that was never registered both cause trouble. So I guard both paths with a receiverRegistered flag, which makes the immediate registration and a later attach callback harmless together. A test should check that detach unregisters, that re-attach registers again, and that repeated attach or detach events never register twice and never throw.